The update-profile screen no longer compiles against the rest of the project. It still uses string helpers with unclear names from a third-party internal package, an old utility package, a base-class setup call, and a user-data accessor. All of these have moved or been renamed elsewhere. Java-side helpers in the project also need to reach the fragment's binding, view model, result launchers and address/location methods, which are all private today. I want the fragment to build and to be usable from those callers. The address field must behave exactly as before: it shows an address only when a real "lat,lng" location is stored.

Right now `updateAddressText` reads `geoLoc` from the view model's `addressData` and clears `addressET` when one of three things holds. Either `n0_2.Q(geo)` is true, or `n0_2.K(geo)` equals "0,0", or `n0_2.K(geo)` lacks a comma. What `Q` and `K` are is unclear from their names. From how they are used, `Q` is probably a null-or-empty test and `K` probably turns a nullable string into a non-null one. The project's own `app.util3.StringUtils` offers `isNullOrEmpty` and `normalize`, and other screens are moving to it, so I use those. I keep the three conditions and the "0,0" literal exactly as they are. One thing to check is that `normalize` never returns null, because `.contains(",")` is called on its result. `AppUtils.safeString` likewise comes from `app.util3` now instead of `utils`.

The visibility changes are for Java callers, probably shared handler classes like the ones the profile fragment passes itself into. I make `binding`, `viewModel`, `updateAddressText` and `openLocationSelection` public. I mark the two launchers `@JvmField` so Java sees plain fields rather than getters. They stay property initializers, so they are still registered before the fragment reaches CREATED. I also add a companion object holding `DEFAULT_INDEX` and `DEFAULT_STATUS`, both set to 0, for whatever code expects them on this class. Which callers actually read them still needs a look.

One catch: a public `viewModel` property already produces a JVM getter called `getViewModel()`. A public Kotlin function named `getViewModel()` would clash with it. I could delete the helper and use the property everywhere. Instead I keep the Kotlin name, so the call sites inside the fragment stay as they are, and rename the helper only on the JVM with `@JvmName("viewModelOf")`. Java code reaches the same object through the property getter either way.

Two more call sites follow renames made elsewhere. The stored user data is now read with `it.getAddressData()` rather than the `addressData` property. The base-class setup call becomes `setupScreen()` in place of `setupBase()`. I still need to confirm that `BaseFragment` declares `setupScreen` and that the settings' user-data type exposes `getAddressData`. The behaviour when settings have no user data stays the same: the fields stay empty and neither gender option is checked.

A test should pin down the address field. It must be empty for a null geo location, an empty string, "0,0", and a value with no comma, and it must be filled for a normal "lat,lng" pair. A compile-level check from Java should confirm that the launchers are reachable as fields and that `viewModelOf` and `getViewModel` resolve without a signature clash.